The plugin list adapter is hard to read because its constructor parameters and local views have meaningless names. The constructor takes `n` and `n2` where a layout resource and adapter flags are meant. In bindView, the title view and the "new items" count view are called `textView2` and `textView3`, so anyone tracing which view gets the plugin name and which gets the unread count has to check the resource ids. I want these renamed to say what they hold. Behaviour must stay exactly the same. This belongs with the similar naming cleanup in the click listener, photo dialog and home fragment.

The PluginAdapter constructor passes `n`, `cursor` and `n2` straight to the ResourceCursorAdapter super constructor. The first int is the layout resource and the second is the flags, so I'll call them `layout` and `flags`. In bindView, `textView2` is bound to R.id.plugin_title and gets the plugin name from the cursor's "name" column. `textView3` is bound to R.id.tab_count_new and is passed to countNew with the plugin id, in both the external "app" branch and the built-in branch. I'll call them `titleView` and `newCountView`. The names come straight from the resource ids and from what each view displays, which is more useful than naming them after their type.

This is a rename only. No ids, cursor columns or calls change, and the argument order to super stays the same. I'll leave `imageView`, `cardView` and `pluginContainer` alone because their names already say what they are. I also won't touch the existing pitfalls the comments describe: Color.parseColor on a null or malformed colour, Integer.parseInt on pid indexing AppHelper.iconsArray, and the listener getting the row _id instead of pid. Changing any of those would alter behaviour, and that is outside this cleanup.

The same tidy-up applies to the related classes. PluginClickListener's constructor parameter `string` becomes `pluginId`, matching the field it sets. The ImageButtons in PhotoAdapter's fullscreen dialog become `backButton` and `openButton`. In HomeFragment, `topIconCleaner` is bound to top_icon_browser and calls openBrowser, so it becomes `topIconBrowser`. Anything that calls these constructors by position is unaffected because only parameter names change. A test isn't really needed beyond a build and a quick check that the list still shows plugin names, icons and new-item counts. If one exists, binding a cursor row and checking that the title and count views are filled would be enough.